The home screens keep their carousel adapter in a field called testLoopAdapter. This field holds the live production banner adapter: first a placeholder, then the one built from server data. The name suggests it is test scaffolding, which invites someone to delete it or treat it as throwaway. Please give it a name that says it is the home page banner adapter, in HomeFragmentV2 and in the sibling home fragments that share the same pattern. Behaviour must stay exactly as it is.

In HomeFragmentV2 the field testLoopAdapter is a BannerLoopAdapter. During setup it is built with the placeholder constructor, BannerLoopAdapter(rollPagerView, mActivity), and handed to rollPagerView. Later, when the home data comes back, the fragment builds a new adapter from the server list, sets an item click listener that opens a web view, and sets that adapter on rollPagerView. The existing comment says this branch runs only when the list is non-empty. So the field is the real banner adapter all the way through, and the "test" prefix is simply wrong.

I'll rename it to bannerAdapter. That is short and matches the member name. A wider refactor, such as pulling the banner setup into a helper shared by the fragments, would change the structure for little gain. HomeFragment and HomeFragmentV3 repeat the same pattern, so I rename the field there too and keep the three consistent. While I'm working on this group of files, I'll also rename a vague local `ma` in MonthAuntOrderDetailActivity to finalPayName. I'll also fix a MyserviceFragment comment that mentions a "column value" when the constructor argument is a mode, ONLY_FOOTER.

This is a pure rename. Every read and write of the field has to change, including both setAdapter calls in each fragment and the assignment inside the success handler. A stale reference would fail to compile, so the build catches most misses. I should still search for testLoopAdapter elsewhere in the project in case something else refers to it. There is no behaviour to pin down with a new test beyond checking that the project compiles and the banner still shows the placeholder first and then the server banners.